Several social windows don't work yet. The team and guild windows open empty because nothing asks the server for their members. A friend's info shows nothing. The guild's post form never opens. The world's menu has no way to list the players online, the players by level, the guild's list or the tickets. An NPC can't offer a ranking or other entry list. After a confirmation runs, its state stays behind. The hall's menu can also inherit rows left by the guild's cell tab.

These lists should open filled from the server's replies, and each row should act as its label says.

Today openSocial handles four ids. For 57 it sets TradeMenu.mode to -1, asks for list type 2 (the friends) and shows the wait. The reply then sets the mode. For 61 and 52 it only sets modes 6 and 7 and sends nothing, so the team and guild windows show whatever they last held, or nothing. The connection now has requestTeam and requestGuild, and its reply handlers fill those windows. So both cases should send the request and call showWaiting, just as the friends case does.

The same friends screen can show other server lists: 0 for those online, 1 by level, 100 for the guild's list and 101 for tickets. The reply decides the mode, probably 8, 9, 10 and 15. I will not copy case 57 four times. Instead I will add an overload openSocial(id, listType) and have the public openSocial(id) pass 2, so existing callers keep the friends behaviour. The world's menu then gets four rows, 112 to 115, placed before 107 so that leaving stays last. They map to list types 0, 1, 100 and 101.

Their titles need care. WINDOW_TITLES is indexed by action - 100, so 108 to 111 need filler entries. Those ids belong to other areas and have no row here, so zeros are fine. The row text treats a title below 100 as table 0 and anything else as the main table. One ticket label lives in table 0 at 457, which that rule cannot express. I will encode it as 10000 + id and have the lookup take table 0 for anything below 100 or at least 10000, using title % 10000.

Talking to an NPC currently knows two kinds of service. Service 0 gives talkItems[i] via Item2.giveTo, and every other value opens an item window. An entry list (EntryList, screen 82) needs a request whose reply opens the list. So service 82 will call requestDetail with talkItems[i] as the list type and wait. That check must come before the openItemWindow fallback.

Three smaller gaps also need closing. First, player info (reply 61) builds a Settings, and it needs somewhere to go. openInfo will open the profile window (item window 1), clear sideGrid and activeGrid so the hero's equipment isn't shown, and load the stats through GoodsGrid.loadStats. Second, when command 426 succeeds, the guild's post (form 18) has to open over the hall's first screen. openPost sets that screen with menuState 0 and opens screen 80. Third, openHall must stop trusting MenuScreen.buttonIds, because the guild's cell tab may have left its own buttons there. It will set the hall's rows to 342, 256 and 44. Screen 80 should paint through MenuScreen.paintHall; that method still needs a look to make sure it covers both the hall and the post. closeMenu also has to reset TradeMenu.state to 0, because a confirmation left in its state would otherwise reappear the next time the popup opens.

Tests should pin down the following:
- Opening friends leaves mode 0, with rows matching the server's friends: level, online flag, rank, relation and contribution.
- Info from a friend's popup lands on screen 47 in window 1 with a null sideGrid and the friend's id, name and level.
- The world-menu list rows open screen 57 in the expected modes.
- The team and guild windows fill after their replies.
- The herald's ranking row opens screen 82 in mode 4, with list type 4 and its filters.